The section tab fragment still relies on the old shared `app.common.core` layer for two things: page-view and tab-selection analytics, and the empty-list check on a section's circles. The rest of the app is moving to its own in-app analytics (the Jiguang `JAnalyticsInterface`) and utilities. This screen should report its page start, page end and tab events through that same pipeline, so section analytics show up alongside the other screens. Its behaviour should not change.

Right now `SectionTabFragment` does three things through the old shared layer. It calls `EventTracker.onPageStart` and `onPageEnd` with `sectionId` in `onVisible` and `onInvisible`. It fires `EventTracker.onEvent` with a "section_<id>_tab" screen name and the page title from `onPageSelected`. It guards label building in `onSectionLoaded` with `ListUtils.isEmpty(circles)`. The sibling article fragments are already switching the same roles over: `EventTracker` becomes `JAnalyticsInterface`, and `ListUtils` becomes `com.obvenor.bellerex.utils.ArrayUtils`. This fragment should follow so the old imports can eventually go.

This is a straight substitution, not a wrapper, because the new calls take the same shapes. The page calls take the fragment and `sectionId`. The event call takes a context, a screen name and a label. The other fragments call the new API directly too. One thing I still need to check is that `ArrayUtils.isEmpty` accepts a `List` and treats null as empty, as `ListUtils` probably did. `getLabels()` may return null, and the negated check must keep skipping label building in that case. I should also confirm that `JAnalyticsInterface` has `onPageStart`/`onPageEnd` overloads taking a fragment and a string. The presenter and view imports stay where they are. A test should check that visibility toggles and tab selection send the same page names and "section_<id>_tab" events as before, and that an empty or null circle list builds no tabs.